The home screen no longer builds against the current shared components. Its rest-note dialog, the "all statistics" entry, the calendar data loading and the list divider setup still call parameter, field and builder names that the dialog, the statistics parameters entity and the divider builder no longer expose. The same kind of renaming is being applied across the home and record screens. The home screen should compile again and behave the same: the rest dialog records work with the typed remark, statistics open for the current note, and the list keeps its light grey divider.

Today the rest action calls SingleInputDialog.show with onSureCallback, onCancelCallback, onCreateCallback and hint. The remark is captured in the first callback, the dialog is dismissed in the cancel one, and recordWorkAndAccount with type "2" runs in the create one. The dialog now names its hooks by role, so I map each lambda to the one that matches what it does. Capturing the remark goes to onInputChanged, dismissing goes to onNegativeClick, and storing noteDialog and recording goes to onPositiveClick. The hint becomes inputHintText. Title and arguments stay the same.

StatisticalParamsEntity now uses noteId and noteName. The base activity's openBillFlowStatistics is being moved to the same names, so the bill-flow statistics click here passes workNodeId and workNodeName under those. The list divider uses single-letter builder calls (j, n, s) whose meaning is unclear, and it passes context. I switch to color, size and build on HorizontalDividerItemDecoration.Builder, the last two of which the base activity already uses, and pass this. The colour #F2F2F2 and size 2 stay.

In the calendar loop, entries with a null or empty date are already skipped. item.list can probably be null while calendarDataMap's value type is not, so an entry with a null list is now skipped too, the same way, and no null goes into the map. Other callers of the renamed dialog, entity and builder members still need a look. A test should check that confirming the rest dialog records with the remark the user typed, and that cancelling dismisses it. It should also check that statistics receive the current note id and name, and that days whose list is null are left out of the calendar map.